The customer-pages site address is worked out in five places: two web fragments, the web activity, the transition helper and the PDF fragment. Each repeats the same system-property-or-string-resource lookup. Any change to how the site is chosen has to be made everywhere and kept in step, so there should be one shared lookup.

Today each caller builds the site itself by calling System.getProperty("selfservice.web_base_url", ...) with the web_base_url string resource as the fallback. Some callers fetch that string through getString on a fragment or activity, and one through act.getString. The results feed cookie setting in WebFragment and WebFragment2, screen-name matching in WebActivity, building the extra_url in ActivityTransitions, and the cookie host check in PdfRenderFragment. Because the logic is copied, the override could easily drift between places.

I'll add a static helper to AppUtils that takes a Context and returns the same property-or-resource value. That means importing R there. Every call site then uses it, passing getContext() from the fragments, this from the activity, and act from the transitions. A static helper fits better than a base-class method, because the callers have no common base: some are activities, some are fragments, and one is a plain static utility. In the fragments, getContext() can be null if the fragment is detached, which the old getString call would also have failed on. That probably needs a look at when those methods run. A test should check that the helper returns the property when it is set, and the resource value when it is not.